AlgorithmCaseStatusInfo, like the other entity Info classes in this package, declares itself against an interface with unclear short names and methods called f, g, h, i and k. It does not meet ObjectBox's own entity-info contract, so the store cannot use it as metadata for AlgorithmCaseStatus. Its id getter is also an empty class that never reads an entity's id. The class should fully conform to ObjectBox's standard entity-info, property, id-getter and cursor-factory types, with the current property layout and numbering kept exactly as they are, so the entity can be registered and queried normally.

Right now AlgorithmCaseStatusInfo implements l4.b.d_2, keeps its cursor factory typed as l4.b.h.a, and declares every property as l4.b.g. Its metadata methods are f, g, h, i and k. They return the id getter, the property array, the entity class, the name and the cursor factory. AlgorithmCaseStatusIdGetter implements l4.b.h.b with an empty body, so there is no method that actually pulls the id out of an entity. What these l4 types are is unclear. What matters is that ObjectBox looks for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. A class shaped like this one does not satisfy any of them.

I could put a thin adapter over the existing class that forwards EntityInfo calls to f, g and the rest. That would still leave the properties typed as l4.b.g, which ObjectBox's query API cannot accept. It would also leave the empty id getter as it is. The sibling Info classes (AlgorithmDataInfo, AlgorithmGroupInfo, AlgorithmCaseInfo) are moving straight onto the io.objectbox types, and the cleaner fix is to do the same here. I will retype the fields and rename the methods to getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory. The method bodies stay as they are.

Conforming to EntityInfo also means supplying what the class lacks today. getDbName returns "AlgorithmCaseStatus", the same as getEntityName. getEntityId returns 21. getIdProperty returns idProperty, the only property built with the extra true flag. The id getter gets a real getId that returns entity.getId(). That probably relies on AlgorithmCaseStatus having that accessor, which I should confirm. AlgorithmCaseStatusCursor.CursorFactory also has to implement io.objectbox.internal.CursorFactory, or the field assignment will not compile. That cursor class needs a look too.

The numbering has to survive exactly. The second constructor argument is the index in __ALL_PROPERTIES, running 0 through 11 in array order. The third is an independent id; sessionIdProperty is 2 and 9, deletedProperty is 9 and 11, and updatedProperty is 10 and 8. Neither can be derived from the other, so I only change the type names. Every argument stays the same, and so does the array order. __INSTANCE must stay declared before the property fields, because static initializers run top to bottom and each property passes it as its first argument. The unchecked cast on the raw io.objectbox.Property array keeps its @SuppressWarnings.

Some comments still refer to the old letters. The class comment lists f, g, h, i and k, and the getEntityName comment mentions "the class h returns". AlgorithmCaseInfo's comment also points at this class's f-to-k layout. Those descriptions will go stale and need a look. Beyond this file, any caller that still calls f(), g() and the others, or that holds l4.b.g references, will need updating, along with the remaining Info classes not yet converted.

A test should pin down these points. getAllProperties() returns the twelve properties in index order, each with the expected index and id pair. getIdProperty() is idProperty. getEntityName() and getDbName() both return "AlgorithmCaseStatus", and getEntityId() returns 21. getEntityClass() is AlgorithmCaseStatus.class. The id getter returns the id set on an entity. Ideally a store built with this metadata can put and fetch an AlgorithmCaseStatus and query by sessionIdProperty.